Registration misbehaves in several ways. A line break typed after the company address ends up stored with the account. The password travels inside the request address, where any proxy on the way can see it. If the email check cannot reach the server, registration should stop there, but it is not clear that it does. Pressing back while the account is being created can throw the user off the page they went to. The page's delayed messages also seem to leave timer threads running. Registration should store clean data, keep the password out of addresses, respect failures and navigation, and clean up after itself.

The register page takes an email, a password, a company name and an address, then makes two requests. The first goes to pccheckaccountemail.php to see whether the email is free. The second goes to pcinsertaccount.php to store the account. When that succeeds, the user lands on the subscribe page. The stored line in accounts.tsv holds email, password, company and address, and the address gets a language suffix such as "-EN". The existing tests cover validation only: a forbidden character in the address shows trCompanyAddressMustNotContain, and no accounts.tsv gets written. Nothing covers what the happy path sends, what happens when the network fails, or what the page leaves running afterwards.

There are probably several causes. The address field is not trimmed, so "Main Street 1\n" reaches the server with its line break, and that break would split a tab-separated record. The requests build their parameters into the URL query, so the password sits in the address. The flow also seems to go ahead, or at least is not proven to stop, when the email check throws. When the insert finishes, the page switches unconditionally even if the user has already left, so a back press to the login page gets overridden. The messages that clear after a delay likely use a new java.util.Timer each time without cancelling it, so every click and every visit adds a thread.

The fix has several parts. The address input should be stripped of line breaks before validation and storage. Credentials should be sent in a POST body rather than the query. The insert should only run after a successful email check. After the insert, the page should navigate only if it is still the visible page. The delayed messages should run on one scheduler that stops when the page goes away, or on the main handler, rather than on fresh timers. The same pattern appears on the login, settings, menu and subscribe pages. Those pages need the same treatment, and their tests change alongside this one.

To see what goes into an address, I don't want to rely on server logs. Installing a default ProxySelector that records every URI and returns NO_PROXY shows exactly what a proxy would see, and it does not disturb the connection. Recording into a CopyOnWriteArrayList keeps it safe when the network runs on a background thread. I copy the same small helper into each test class that watches addresses instead of sharing it. That keeps every test file self-contained, and it matches how the other page tests are written.

There are some edge cases. A trailing line break should be dropped, not rejected, so the registration still succeeds and the stored line starts with the trimmed address plus "-EN". For the network failure, I point the process at an unreachable port with Phone.newProcess and expect trCreationNot followed by trCheckInternet. The proxy should have seen the email-check address and never the insert address. For the back press, I wait until MainActivity.myRegistrationDone is set, let the looper go idle, and check that the page is still LoginPage.

For the timer test, I first create an account with a different password, so that registering the same email fails with a message that later clears. I count timer threads with Phone.timerThreads(), which needs checking or adding in the Phone helper, as do newProcess and waitFor. I take the count before clicking, wait until the register button is enabled again, and require the count to be no higher. Then I navigate away and back three times and require the same. With the ≤ comparison, threads that came and went do not count, but any that leak do.